Tapping a workflow in the chronic list on the self-help tab is supposed to open its details screen, but it assumes the list lives inside a workflow data screen. It now sits inside the self-help tab, under the dashboard self-help screen. The tap should open the details screen in that dashboard host so users can see a workflow's details again.

At present the item click listener in ChronicFragment builds a WorkFlowDetailsFragment with type "1" in its arguments. It then casts getParentFragment() to WorkFlowDataFragment and calls openFragment on it. The fragment is now a tab of a SelfHelpFragment, and that sits inside a DashboardSelfHelpFragment. So the direct parent is the SelfHelpFragment, and the cast probably throws a ClassCastException on tap. The navigation I want belongs to the DashboardSelfHelpFragment two levels up. I'll reach it with getParentFragment().getParentFragment() and call its openFragment. I still need to confirm that its openFragment takes a fragment the same way WorkFlowDataFragment's did.

Going up two parents is brittle, and an interface or a messenger callback would be cleaner. But BehavioralFragment gets the same two-level lookup for the same reason, and I want both tabs to behave alike. The WorkFlowDataFragment import goes away, and the comment above the adapter should name the new host. The edge case is a detached or differently nested fragment. There getParentFragment() may be null, which gives an NPE, or the grandparent may be some other type, which fails the cast. A test should load ChronicFragment inside SelfHelpFragment inside DashboardSelfHelpFragment. Clicking an item should open WorkFlowDetailsFragment with the expected arguments and not crash.